The cache/junk cleaning screen needs to update the junk description text so that it shows the junk size for the chosen tab. It also needs to show the total size and the select-all label. Today the screen's view binding looks up the description view but does not keep it. Nothing can reach that view, so it can't be updated when the user switches tabs or when new size results arrive. The fragment code also uses binding names that don't match what the binding offers.

Right now JunkListBinding.bind checks that the tvJunkDes view exists and fails with the missing-view error if it doesn't. After that check it drops the local reference. The constructor only keeps root, composeView, selectAllLayout, selectAllText and sizeText. The fragment code expects to set the description text in two places: the tab callback in CacheFragment and CollectEffectCoroutine. It can't, because the binding has no such field. So I'll store the description TextView as a public final field, junkDesText, and pass it through the constructor next to the other TextViews. The lookup keeps the pinned Id.tvJunkDes, so the missing-view behaviour stays the same. The image view is still only checked for existence, and I'll narrow the comment to say that.

I'm choosing names that match the existing binding fields rather than the old call-site names. That means the callers change too: the fragment and the effect collector use junkDesText and sizeText, and the state collector uses selectAllText. Adding a constructor parameter breaks any other callers of this constructor, so the rest of the project still needs a look for those. A test should bind a layout and check that junkDesText is the tvJunkDes view. It should also check that a layout without that id still fails with the missing-view error naming it. Finally, it should check that a tab change or an effect emission updates the description text with the formatted size.